The Retrofit service interface has no endpoints for several features the app now needs. There is no reactive way to upload an account photo or cover, to mark onboarding setup as finished, or to read or cancel an account promotion. There is no way to read or write app preferences and content preferences, to send or list SMS invites, to upload client log events, to fetch the recommended feed, or to fetch recommended users to subscribe to. The request wrappers and feature screens that call these endpoints cannot be built until the interface declares them.

Today the nested REST interface in Retrofit declares account photo upload only as a blocking Call, with `putAccountPhoto` using a multipart part. It has nothing for the cover, setup completion, promotions, app or content preferences, SMS invites, logs, the recommended feed, or recommended users. The Kotlin wrapper GarlaVelRestRequestRx and the Java GarlaVelRestRequest are being extended to call `getRest().putAccountPhotoRx`, `activePromotion`, `appPreferences`, `sendLogs`, `getRecommended` and so on. So the missing piece is the interface declarations those wrappers expect.

I match each return type to how its caller consumes it rather than unifying everything. The Rx account and app wrappers return Observable2, so photo, cover, setup_finished, promotion and content preferences return Observable. App preferences are wrapped as RxSingle, and `applyAppPreferences` maps the result to Unit, so those two return Single. Log sending runs synchronously through `retrofitAgent.execute` in the Logs helper, so `sendLogs` has to be a Call. The recommended feed goes through GarlaVelRestTask like the other timelines, so it is a Call of GarlaVelFeed too. I keep the existing Call-based `putAccountPhoto` and add a separate Rx variant for the new reactive flow, because other code probably still uses the blocking one.

The property access used from Kotlin matters. The callers read `getRest().activePromotion`, `appPreferences`, `contentPreferences` and `invitedBySms` as properties, so the Java methods must be getters with no parameters, named `getActivePromotion`, `getAppPreferences`, `getContentPreferences` and `getInvitedBySms`. Renaming any of them would break the Kotlin side.

There are some encoding details. The SMS invite is a form-encoded POST, and the wrapper already joins the phone list with commas, so the interface takes `phones` as a plain String field. Reading invited numbers returns a List of String, which needs the java.util.List import; `sendLogs` also takes a List of LogEvent as the body. Content preferences use PATCH for partial updates, not PUT. Cover upload mirrors the photo endpoint: a multipart PUT to account/cover returning UploadedCover. `setup_finished` and promotion cancellation return RestResponse of Void. The recommended feed takes limit, prev, next and an optional content_id. Retrofit drops null query values, so passing null cursors from the first page is fine. Recommended users reuse SubscriptionsUserFeed with just a limit.

Beyond this interface, the imports for LogEvent, PromoteAccountStatus, the two preference DTOs and ContentPreference have to resolve. The wrapper classes need their matching methods, and the Rx wrapper needs UploadedCover and UploadedPhoto imports. I should check that an UploadedCover type exists in the content package and is visible to this file. I also need to confirm PATCH is imported alongside the other Retrofit annotations.

A test should pin down the HTTP contract for each new method. One approach is a MockWebServer-backed service that checks each one hits the expected method and path. That means PUT account/cover as multipart, PATCH app/content_preferences with a JSON body, form-encoded POST app/invites/sms with name, message and phones fields, GET feeds/recommended with null cursors omitted, and POST app/logs with a JSON array. It should also confirm the Single and Observable variants emit a parsed RestResponse.